The game-info upload method in DLHttpUtils names its six RequestBody parameters status, user cloud id, gid, version, device and token. These names don't describe what the upload call now sends. Callers can't tell which part goes where, so they risk passing values in the wrong slot. The parameters should carry names that match the fields actually submitted.

Right now uploadGameInfo takes a HashMap of parts plus six RequestBody arguments named status, mUserCloudId, mGid, mVersion, mDevice and mToken. It hands them positionally to mApi.uploadGameInfo and subscribes with toSubscribe until ActivityLifeCycleEvent.DESTROY. The names probably came from an older upload contract. The fields sent now are an access user token, a title, an introduce text, a remark, a nonce and an auth value, so the old labels mislead whoever calls this. I'm keeping the arity, types, order and the lifecycle/callback wiring exactly as they are and only renaming. That way no caller breaks at compile time.

The risk is positional. If the API interface declares its parts in a different order from the new names, a rename alone hides a mismatch. I still need to check the mApi.uploadGameInfo part annotations and every call site for the meaning of each argument in each slot. This fits the wider naming cleanup going on, such as fixing misspelled ExceptionHandle identifiers. A test should capture the outgoing multipart request and assert that each named value lands under the expected part name.